Fragments and activities open pages and dialogs through several differently named routing calls. Depending on the screen, they go through getNavigator(), getRouter() or getProgressHost(), with verbs such as navigate, openPage, showDialog, buildDialog and navigateForResult. Routing should go through the progress host everywhere, with one consistently named set of calls. Each call name should say whether it passes parameters or hands back the created fragment. The order detail screen has to follow suit.

In the normal order details fragment, three routing calls go through getProgressHost() under the old names. Opening PaymentActivity when the pay status is 0 and opening GoodsDetailsActivity from a goods item both use navigate with a view-params object. The cancel prompt, NormalPromptDialogFragment, uses navigateForResult with a callback. That callback shows the dialog on the child fragment manager with a NormalPaymentResultListener and a request code of (short) 1. The other screens are being moved onto the progress host with the naming scheme navigateTo, navigateWithParams, showFragmentWithParams and showFragmentWithCallback. So this fragment has to use the matching names: navigateWithParams for the two activity launches and showFragmentWithCallback for the prompt.

This is a rename only. Routes, params objects, the listener and the short request code all stay the same. I keep the callback form for the prompt, not showFragmentWithParams, because the result has to reach NormalPaymentResultListener with code 1. The callback is the only place where the child fragment manager and that listener are supplied. Pay statuses 2 and 3 still go to getPayHelper(), and any other status still reloads the order. Other callers of the old names on the progress host may still exist, so I need to search before the old methods can be dropped. A test should check that each path lands on the same route with the same params. It should also check that confirming the cancel prompt still delivers request code 1 to the listener.